The profile edit view model imports several types from packages that don't match where they actually live. These are ProfileTaggingPlan, CompositeDisposable and Schedulers, imported from short packages such as app.tracking2, disposable and scheduler. Point these imports at the real RxJava and analytics packages so the file resolves and compiles consistently with the rest of the app.

Today the edit view model pulls ProfileTaggingPlan from app.tracking2, CompositeDisposable from disposable, and Schedulers from scheduler. Other files that use the same types are being moved to the same locations. The tagging plan moves to fr.m6.m6replay.analytics.feature, the disposables to io.reactivex.disposables, and the schedulers to io.reactivex.schedulers. So these short packages are probably not the real homes of the types. That leaves this file inconsistent with the rest of the app, and it likely fails to resolve.

I only touch the three import lines. The class body should keep working as long as the members it calls exist with the same names on the real RxJava and analytics types. Several other imports still use unusual short packages, including app.util.RxCallbacks, dialogs.EditProfileState and domain.GetSupportedProfileTypes. I leave those alone, though whether they resolve still needs a look. Elsewhere one file uses io.reactivex.rxjava3, so I should check this module targets RxJava 2 packages. A compile of the module plus the existing edit-profile tests should confirm nothing else broke.